AppLogo, the header that shows the app logo with optional action rows, now lives and compiles in SharedUiUtils.kt. A second copy still sits in the holding piece for members that don't compile yet. Keeping both risks a clash over the same declaration. It also leaves that piece claiming work that is already done. The piece should drop AppLogo, and its header note should say SharedUiUtils.kt holds it. The same note should record what is known so far about the arcade details screen (CompletedArcadeScreen), so the next person moving that member knows which names are matched, which are pending, and which are still unknown.

This piece keeps members of the JVM class H8.SharedUiUtils that don't compile yet, and its header says each one moves back into SharedUiUtils.kt once it does. AppLogo is still here. It takes a modifier, isRegisterScreen, isChangePasswordScreen and onEvent. It picks "ic_logo_dark" only when the extended colors' darkLogo is exactly the string "true", and "ic_logo" otherwise. It resolves that name with getIdentifier, remembered per name, and gets 0 when no drawable matches. It then draws a header column of height Dimensions.headerHeight with the logo at 100 and a row of actions below it. SharedUiUtils.kt now has AppLogo, so this copy is a leftover.

The problem is duplication. Both files use the JvmName "SharedUiUtils", and with AppLogo declared in both, the compiler probably reports a conflicting declaration. Even if it didn't, two bodies for one composable would drift apart. The piece's own rule settles it: a member that compiles leaves the piece. So I delete the whole AppLogo body here, down to its scope restarter with AppLogoRestarter. PlanSelectionContent's tail with ComposableRestarter stays as it is. I also add AppLogo to the header line listing what SharedUiUtils.kt already holds.

I could instead keep the piece's copy and delete the one in SharedUiUtils.kt. That goes against the direction the header gives, and it would put a working member back among the broken ones. I could also leave both and rename one, but that only hides the duplicate. Removing it from the piece is the clean choice. Before I delete, I still need to check that the copy in SharedUiUtils.kt keeps the behaviour worth keeping. That means the exact "true" comparison, including that "True" selects ic_logo. It means the remembered lookup keyed on the name, and the 0 result when a drawable is missing. It means the register row calling nj.f_2.b with onEvent's change bits shifted down by (dirty shr 9) and 0xe. And it means the change-password branch: a spacer of width 10, then nj.f_2.a.

AppLogo's register row probably leads to the profile button. AppUtils.ProfileButton changes alongside this. It now puts an Image from painterResource(ic_profile), with description "Profile" and size 40.dp, inside an IconButton that sends NavigateAction("ProfilePage"). Before, the description lived in a semantics modifier on the button and the button drew ProfileImage. Whether nj.f_2.b is that button still needs a look. Either way, the accessible label "Profile" stays on screen.

The other half is a note, not code. CompletedArcadeScreen, ArticleRoutes' default kind, is the arcade competition details screen of app.sync3. It is still stuck here, so I write down the names matched so far. These include ArcadeResultViewModel to ArcadeDetailsViewModel, and the state to CompetitionDetailsState with loading mapped to isLoading and article to competitionDetails. They also include the factory, click handler, defaults provider and sync effects, each marked pending where it isn't ready. The note ends with what has no match yet: ArcadeResultContent, the Scaffold's content slot, and T.V1_2, the material3 Scaffold. That way whoever picks up this member knows what is resolved.

A test for the logo should sit against the version in SharedUiUtils.kt. It should cover: "true" selects ic_logo_dark while "True" and empty select ic_logo; a missing drawable does not crash the header; the profile action appears only with isRegisterScreen; and the spacer plus the second action appear only with isChangePasswordScreen. Beyond that, the module has to build with AppLogo declared once.